The health tips screen test for claiming today's coin checks only that the tip reads 已领取. It never checks that the user's health gold total goes up. A claim could mark the tip as claimed while the displayed count stays stale, and the test would still pass. The test should also check that the count shows the claimed 5.

Right now todaysCoinIsClaimed opens HealthTipsActivity for a signed-in user and taps the first tip's tv_healthTips_getStatus. It then asserts that the status reads 已领取, both straight away and after the activity is reopened with the same intent. Nothing looks at tv_tips_coinCount. So the test covers the label flip but not the visible result the user cares about, which is that their gold goes up by the coin just claimed.

I'll add one assertion after the tap that tv_tips_coinCount reads "5". That probably assumes the fake server's account for 13840000033 starts at zero and that today's coin is worth 5. I should confirm that in the fixture rather than take it for granted. I'll check the count on the same screen after the claim, not only after reopening. That shows the screen refreshes the total itself instead of depending on a fresh load. I'll also update the Javadoc to mention the count.